The view-binding classes name their parameter and local `v`. In `bind` that single letter is the root view. It is looked up against, put in the missing-view message and cast to ConstraintLayout, yet nothing says so. Readers of these hand-maintained bindings have to work this out. The names should say what the view is, with behaviour left exactly as it is.

In ComposeHostBinding, `bind(View v)` finds the ComposeView child with `ViewBindings.findChildViewById(v, id)`. If the child is missing it throws NullPointerException, with the resource name taken from `v.getResources()`. Otherwise it casts `v` to ConstraintLayout without a check. The three-argument `inflate` inflates into a local also called `v`, adds it to `parent` when `attach` is true, and passes it to `bind`. Nothing is broken. The only issue is that `v` hides the fact that this view is the root of the layout. That matters because the unchecked cast and the lookup both depend on it.

I rename the `bind` parameter to `rootView` and the local in `inflate` to `root`. I keep the lookup, the exception and the cast in their current order, because the comments describe that order: a missing ComposeView fails first and a wrong root type fails later, in the cast. ButtonPairBinding, SlantHomeBinding and ImageTextBinding2 get the same renames, so all the bindings read alike. The other binding classes probably need the same treatment and still need a look. Because the change is a pure rename, the existing tests for a missing view's message and for a non-ConstraintLayout root should pass unchanged.